On the patient profile and medical profile screens, a user can choose Edit on a saved entry, such as an address, phone number, allergy, medication, condition or report, and then choose Delete on that same entry. After that, the form does not go back to a clean "add new" state. Adding a fresh entry then fails or misbehaves. Deleting an entry that is being edited should leave the screen ready for a normal add. Users hit this whenever they change their mind mid-edit, and it blocks them from re-entering data.

Each of these sections keeps a list in ListData and a single form whose Add button (tvAdd) either creates a new entry or saves changes to the one chosen through Edit. As I read it, choosing Edit puts the section into an editing state tied to a row. Delete then removes that row, probably without clearing that state. The next tap on tvAdd may then target an entry that no longer exists, or an index that is now past the end of the list, and the new entry never appears in ListData. Deleting a row other than the one being edited may also shift positions, so I want to cover that order in the tests too.

One way out is to stop Delete from being offered while an edit is open. I prefer to make Delete drop the editing state whenever the row it removes is the one being edited. That way the user's choice still works and the form simply goes back to add mode. The same handling is needed in each affected section, including allergies, medications, conditions and reports, not only addresses and phones, so those fragments need a look as well.

The tests should pin down the sequence, not the internals. For addresses, the test chooses Edit on row 0, then Delete, waits until ListData is empty, fills line 1 with "House 3", picks Pakistan and Lahore, taps Add, and expects exactly one entry. For phones, it first deletes row 1 and waits for one entry. It then does Edit followed by Delete on row 0, waits for an empty list, adds a fresh number, and expects one entry again. I'll put the phone form filling in a small helper so the add step reads plainly.